Achievement names, descriptions, rewards and the "(Finished)" / "(Not Finished)" status labels are English literals hard-coded in the achievement class. Because of this, the achievement screen can't be translated or edited without changing game logic, and it won't follow language changes made elsewhere. The rest of the game's UI text (menus, records, skills, upgrade messages) is moving into a single shared text table. Achievement text should come from that same table, with the same entries, order and "name|description||reward" layout, so the achievement screen reads correctly in any language.

Right now the achievement class declares a static array of fourteen strings. Each one is built as "name|description" + "|" + "|reward", and the doc comment explains that the concatenation is there to form the "||" separator. Later the getters cut these strings apart. The name getter takes everything before the first "|", then appends a literal "(Finished)" or "(Not Finished)" depending on CGame.curHero.ACHIEVEMENT_FINISHED[achiType]. So every user-visible word in this class is a literal in the class body.

Other parts of the game are switching their literals to references into the central INFO text class: upgrade results, stone names, record slot text, skill results, main menu prompts, and the story intro text. Achievements are one of the last places still holding their own text. Leaving them out would give a half-localized game, where the menus switch language and the achievement list stays in English.

I'll replace each array element with a reference to a per-entry text-table constant. I'll also use table constants for the two status suffixes. I'm keeping ACHIEVEMENT_DESC as an array of fourteen elements in the same order, because the rest of the code indexes it by achiType and by the finished-flags array. Any reordering would silently attach the wrong text to the wrong achievement. The alternative is one big delimited string that gets split at startup. I don't want that, because it adds parsing on top of the parsing the getters already do. One constant per entry also keeps translation edits local.

The key constraint is the layout. The getters rely on the name containing no "|" and the description containing no "||". Every table entry, in every language, has to keep exactly that shape, including the double bar before the reward. I'll keep the wording identical to the current literals when I move them, so nothing changes on screen for English. That includes any quirks like the trailing space on the last entry. The sentence in the doc comment about "|"+"|" concatenation no longer applies once the text lives elsewhere, so I'll drop it. I'll keep the warning about the separators, since translators still need it.

Nothing else in this class needs to change. The substring logic stays as it is. The text table has to gain the fourteen entries and the two status labels. It's probably worth checking that nothing else in the project builds achievement strings from its own literals.

A test should iterate over all fourteen entries for each language. For each one it should check that the first "|" comes before the "||" and that the name part is non-empty. It should also check that the name getter returns the same text as before, followed by the finished or not-finished label, for both values of the hero's flag.